FriendListResponse mixes up paired fields when it is built. The first-page and more-pages flags are swapped, and so are the next-max-id and page-token cursors. As a result, friend list pagination reports the wrong state and sends the wrong cursor. Each field should hold its own constructor value.

In the FriendListResponse constructor, isFirst is set from hasMore and hasMore from isFirst. Likewise, nextMaxId takes pageToken and pageToken takes nextMaxId. So any caller that asks whether more friends are available actually gets the first-page flag. A caller that reads the cursor for the next request gets the other token. Both are plain cross-wirings of neighbouring parameters with matching types, so the compiler never complains. The fix is to assign each field from the parameter with the same name. I am not going to rename or reorder the parameters, because call sites probably already pass values in the declared order and meant them as named.

The remaining assignments look one-to-one and I am leaving them alone. Getters, serialization and any copy or equals logic that touches these four fields still need a check, in case something elsewhere was written to compensate for the swap. A test should build the object with distinct values for isFirst and hasMore, for example true and false. It should also use two different strings for nextMaxId and pageToken, then assert that each field reads back its own value.